In the smart class controller, the class-add and class-update paths store the raw response from the BS service in a variable named `result1`. The name says nothing about where the value comes from, and these methods also talk to Seewo, so a reader can't easily tell which system's answer is being checked or parsed. The variable should be renamed to say it holds the BS response, with no change in behaviour.

Both the add and update methods build a signed JSON payload, post it with `RequestUtils.httpPost`, and keep the returned string in `result1`. The add path checks that string for "添加成功". It then syncs to Seewo through a `SeewoClient` and deserializes the same string into a `BsClassVo` before decrypting its data field. The update path checks for "更新成功" before its own Seewo sync. The name `result1` suggests there might be a `result2`, and it hides that this is the BS reply. That matters because Seewo results are handled nearby in the same blocks.

I'm renaming `result1` to `bsResult` in both methods. In the add method I also update the `objectMapper.readValue` call that uses it. I'm not extracting a helper for the post-and-check step. This is a readability pass, and merging the two flows would change their structure. The same cleanup is happening in the user controller, where `resultData1`, `currentStudentDatas` in the teacher loop, and `firstCow` get names that describe their contents. That makes this part of a consistent naming sweep.

The rename stays within each method's scope, so nothing outside these methods is affected. I need to confirm that every use of the old name in each method is updated, since a missed one would fail to compile. I also need to make sure the new name doesn't shadow another local. No new test is required because behaviour is unchanged. Existing tests for class add and update should still pass, with identical success-string checks and parsing of the BS response.